The static `overlaps` check in `ChatScreen` uses opaque local names like `j`, `i1`, `k3` and `j4`, plus extra aliases that only copy other values. That makes the rectangle test hard to read, review or fix. I want the method to read clearly in terms of positions, sizes and edges, with exactly the same results for every input.

The method reads x, y and width from the first item, and x, y, width and `getHeight2()` from the second. It returns false when either width or the second height is non-positive. Otherwise it builds right and bottom edges and returns false if any edge falls at or before the other item's opposite edge. The first item's height is never read, so its bottom is taken as `Integer.MAX_VALUE + y`, which fits the "meets that column" wording in the Javadoc. The trouble is the naming. Values like `l1`, `i3`, `k3` and `j4` say nothing about which item or which edge they hold, and `i3`/`j3` merely alias `l1`/`i2`.

I rename the locals to `x`, `y`, `width`, `x2`, `y2`, `width2`, `height2`, `right2`, `bottom2`, `right` and `bottom`, and drop the redundant aliases by using `x2` and `y2` directly. I keep every operand order, comparison and bound exactly as it is, so this stays a pure rename. `Integer.MAX_VALUE + y` wraps for any positive y; that behaviour deserves its own look, but it is out of scope here. A test should pin results before and after for touching edges, clear separation, overlap and zero or negative sizes.